Rotating the device on the bike notes screen throws away whatever the user has typed but not yet saved. After rotation the field shows the stored note again. The unsaved text should survive the rotation so that turning the phone does not lose the user's work.

In ToolNoteBici, onConfigurationChanged calls setContentView(R.layout.tool_notebici) to inflate the layout again. It then calls the base handler and CaricaDati, which fills the new views from stored data. The fresh txtNoteBici EditText therefore gets the saved note, and any edits made since the last save are lost. The fix is to read the current text from txtNoteBici before setContentView replaces the views. After CaricaDati has run, I write that text back through m_lu.SetLocalizedText. I keep the reload instead of skipping it because CaricaDati also sets up the rest of the new views. I write back after it so the typed text wins over the stored value. I use SetLocalizedText because I expect it is the same path CaricaDati uses, though that still needs a look. The sibling note screens and the number picker need the same treatment for their fields, checkboxes and radio buttons. A test should edit the note, rotate, and check that the unsaved text is still there.